In the multiplication test, correct and wrong answers should each play a random feedback clip chosen from all the available ones. At the moment some clips never play: only the first six "good answer" sounds and the first three "bad answer" sounds are ever picked, so newer recordings such as the seventh good clip and fourth bad clip are never heard.

Today TestActivity picks the feedback sound with random.nextInt(6) for a correct answer and random.nextInt(3) for a wrong one. The comments beside those calls say these bounds select from the first six entries of goodaudio and the first three of badaudio. If the arrays hold more clips than that, the extra ones can never be chosen. The bounds are hard-coded, so they fall out of sync whenever a clip is added. I'll use goodaudio.length and badaudio.length as the bounds, which keeps the choice correct whatever the arrays contain. I'll drop the stale comments too. Raising the literals to the current counts would only put off the same bug until the next recording. This only matters for non-final questions, since on the last one the dialog replaces the sound. Empty arrays would now throw, but that is probably not a real case.

The MultiplicationTestTest checks that played() matched one of an allowed set of resources. That set must grow to include good_ansure7 and bad_ansure4, or a random pick of a new clip would make the test fail at random. Those resources probably already exist, but I should confirm the arrays reference them.